CellDispatcher and its sibling dispatchers are typed against project-local callback interfaces, ClickCallback and UnaryFunction from mp and similar packages. The same callback shapes are declared in several packages, so these handlers cannot be passed to Kotlin code or Compose APIs that expect standard Kotlin function types. The handlers should plug into that code directly.

Right now CellDispatcher implements mp.ClickCallback and keeps its event sink as an mp.UnaryFunction, which it forwards along with the ScrollableState to one of five scroll or rating handlers, chosen by variant. The same pair of interfaces also lives under functions, callbacks and app.function, each a separate type. A handler typed one way probably cannot be passed where another is expected without a wrapper, and Kotlin callers expect Function0 and Function1. I'm switching the class to implement kotlin.jvm.functions.Function0 and typing source as Function1. Adding an adapter would only put another layer on top of the duplication. The variant, layout and constructor argument order stay as they are.

This only holds together if NullaryDispatcher, ContextDispatcher, SupplierDispatch, SupplierPair, DispatchFunction and the FeedbackView listener methods move in the same change, so a mixed set of types never reaches callers. I still need to check that invoke's signature and return value match Function0 and that each handler it calls accepts a Function1. A test should build a CellDispatcher for each of the five variants and confirm that invoke calls the right handler with the same layout and source.